The socket frame beans are being reworked so their properties carry the same names as the JSON keys the server sends: Type, Content, ChatID, Seq, ID, RelationSeq, RelationSeqs, ReplyMsg, Status and Sender on MsgInfoBean, plus the matching command fields. The frame handler that routes incoming messages still reads the old camelCase names, so the SDK no longer builds. It needs to read the renamed fields and keep exactly the same behaviour for every frame type. That covers ping, chat, command, error, work-order, withdraw and read frames, along with reply quoting and plugin commands. Nothing users see should change.

SocketHelp parses each frame with gson into MsgInfoBean and logs the decoded body. It then branches in resolve on the frame type. Ping replies reset heartTimeOutTimes to 3, stop the timer, and set MConstant.timeDifference only the first time. Types 2 and 3 acknowledge the frame and build a message. Type 4 reads the command from the content and either forces the client offline or passes type-5 new-content commands to the plugin handling. Type 8 marks a message as failed or pulls offline messages. Later branches handle work-order notices, session-end records, withdrawals (16) and read marks (17). buildMessage and toReplyMsg turn frames into Message rows. Every one of these paths goes through camelCase properties such as bean.type, bean.chatID, bean.seq and bean.content.

The bean layer now names frame fields after the wire keys, and most paths in this class break on that. The top-level frame fields become Type, Content, ChatID, Seq, ID, RelationSeq, RelationSeqs, ReplyMsg, Status and Sender. The command bean also moves to Type, NewContent and MessageID, in line with how CmdMsgBean is now built elsewhere with Type = and Content =. The new-content bean uses Type and exposes the plugin card data through a getPluginInteractionCardData() method instead of a property.

Not every bean moves to the wire names, so I have to be careful. SMsgContentBean keeps lowercase Kotlin names (type, msg, ts) and maps them with @SerializedName. Content?.ts, Content?.type, cmdMsg, hintContentBean and decodeMsg() therefore keep their names. HintContentBean.type also stays lowercase. A blanket rename of every "type" would break those reads, so I only rename what sits directly on the frame, command and new-content beans. I could add camelCase aliases on the beans so this class stays untouched. That would leave two names for every field, though, and the rest of the SDK is already moving to the wire names, so I update the call sites.

The semantics have to stay the same through the rename. Type 3 still sends a batch receipt with ChatID and Seq ?: 0, and type 2 still sends a per-message receipt. The error frame still falls back to the decoded hint when ID is empty, and a missing hint still yields code -1. The reply logic still fills reply_seq and reply_msg unless ReplyMsg?.Seq is exactly 0. A null ReplyMsg still sets reply_seq while reply_msg comes back null from toReplyMsg. Status is still compared to 2 after toInt(). The plugin id still comes from the trimmed MessageID first and then from the decoded content JSON.

Other code probably reads these bean properties too. bean.toMessage(), SocketUtil's receipt and batch receipt, and anything that builds outgoing frames all still need a look so they use the new names. I only change accessor names in this class and leave the logic as it is.

A test should feed raw JSON frames with the server's keys through the parsing path and check the result. A ping with Content.TS should set timeDifference once and not overwrite it on a second ping. A type-3 frame without Seq should acknowledge with 0. A type-8 frame with an empty ID should take its msgId from the hint. A chat frame whose ReplyMsg has Seq 0 should leave the reply fields unset. A type-4 frame whose NewContent is type 5 should reach the plugin handling with the right ChatID and MessageID.